The 紫微斗数 chart screen and its casting form have fallen out of step with the rest of the app. The app's JSON handling now uses Gson objects, and the shared form widgets, the stem/branch colouring helper, the region sheet and the 盘式 names have moved to common definitions. This screen still uses the old JSON library and the old helper names. It should build and behave as before on the shared pieces: the same palace grid, 四化 marks, 大运 strip, form fields, pickers and region selection. Casting and saving a 紫微 chart from the PAIPAN tab must keep working.

Today this screen reads the server's chart through kotlinx.serialization types. It walks the "layout" rows with `jsonArray`, turns each non-null cell into a palace index with `jsonPrimitive.int`, and in `getSihuaMarks` iterates a sihua object through `entries`. The data helpers it calls, `getArray`, `getString` and `toMapList`, are probably Gson-based now, since the 玄空 chart imports the same names from the data package and works on a Gson `JsonObject`. So this file is the odd one out, and I'll move its imports to Gson's `JsonArray`, `JsonNull` and `JsonObject`.

The translation is mostly one to one. `row.jsonArray` becomes `row.asJsonArray`, and the cell index becomes `cell.asInt`. `sihua.entries` becomes `sihua.entrySet()`. Destructuring `(k, v)` still works on those entries, so the prefix mapping for "ben", "l1", "l2", "top" and "xian" stays as it is. The `cell is JsonNull` test still holds because Gson represents an explicit null as a `JsonNull` element. Such a cell still leaves an empty box. An index past the end of `gong` still leaves an empty box too, because `getOrNull` returns null rather than throwing. A cell that is neither null nor numeric would throw from `asInt`, just as `jsonPrimitive.int` does today, so I'm not adding a guard the old code lacked.

The rest is renaming to the shared UI pieces. I could keep local wrappers under the old names and forward to the shared ones. But the 玄空 chart already calls the common colouring helper directly, so wrappers would only keep two vocabularies alive. Instead `coloredGanZhi` becomes `colorizeByWuxing` everywhere: the four-pillar columns, the 大运 strip (still capped at eight entries by `take(8)`), and each palace's 干支. The form widgets follow suit: `FormLabel`→`FieldLabel`, `FormPicker`→`SelectBox`, `FormRadio`→`RadioOption`, `FormCheckbox`→`CheckOption`, `FormSubmitButton`→`SubmitButton`, and `OptionPickerSheet`→`OptionPicker`. The 盘式 names come from the `ZIWEI_PAN` constant instead of `panStyleNames()`. The comment that explains why `pan` indexes in range needs the new name too.

Two call sites change shape, not just name. The text field now takes a boolean fourth argument, which I pass as false, and the change handler becomes a trailing lambda. I should check what that flag controls before settling on false. The region sheet becomes `BaziRegionSheetBody`. It takes the select callback before the dismiss callback, which is the reverse of `RegionPicker`, so I pass both as explicit lambdas in that order. Swapping them by mistake would not compile, because the lambda shapes differ in arity, but I'll still read its signature carefully. On select, it still sets prov and city and closes the sheet.

Behaviour I need to preserve is in the form. The leap-month box shows checked only when `lunar && leap`, and it toggles only under lunar. The 流日流时 box appears only when `pan == 1`, and the 流盘 date rows only when `pan != 0`. Province and city are still written to prefs only on submit. None of that logic changes.

For tests, the important path is end to end. Sign in, open 排盘 and then 紫微斗数, enter a name, pick May, and cast. For 1990-05-01 08:00 the result should show "阳男 火六局". After saving, the 原文 tab should show "命宫(己丑)", and the record list for type "ziwei" should hold exactly the entered title. That pins the Gson layout walk and the save flow together.